The provider in StargateSyncProvider builds its result through an unclearly named `ijs` constructor. It also casts the object from `clearcutLoggerProvider` to `AuthManager`, which may not match what that provider really supplies. The provider should build the satellite location uploader implementation from correctly typed dependencies, so wiring stays readable and type-consistent.

Right now `create()` pulls each dependency from its provider, casts it, and passes ten arguments to `new ijs(...)`. The name `ijs` is unclear and says nothing about what the provider produces. The ninth argument, `authManager2`, is cast to `AuthManager` from `clearcutLoggerProvider`. That class is probably the wrong type for the slot it fills in the uploader's constructor, and it would likely fail the cast at runtime or not compile against the real signature.

I plan to construct `SatelliteLocationUploaderImpl` with the same ten arguments in the same order. The ninth one becomes a `NotificationMessageHandler` cast. I'm keeping the local name `authManager2` to keep the change small, even though it no longer describes the type. I'm leaving the unused `batteryLevel` alone. Before this is done, I still need to check that `SatelliteLocationUploaderImpl`'s constructor takes exactly these parameter types in this order, and that `clearcutLoggerProvider` actually yields a `NotificationMessageHandler`. A test should call `create()` and check that it returns a `SatelliteLocationUploaderImpl` without a ClassCastException.